In LayerWms.setLayerAndStyleList, the builder that collects per-layer styles is named buffer2. That name says nothing about what it holds, so readers have to trace the loop to learn it carries the style list, kept parallel to the layer list. Please give it a name that says it holds styles. Behaviour must stay exactly the same: the same layerList and styleList strings, and the same trimming of the trailing separator.

setLayerAndStyleList walks the map once. Into buffer it puts the layer names, with SELECTED_LAYER_SEPARATOR between them. For each entry it also writes the style, when it is not null or empty, into buffer2, and then always adds a separator. After the loop it cuts one separator's length off buffer2 when buffer2 is non-empty. It assigns styleList only if stripping every separator leaves something, and otherwise assigns an empty string. Every part of that logic only makes sense once you know buffer2 is the style counterpart of buffer. The generic name forces a reader to work that out, and the existing comments already talk about "styles", so the name doesn't match the explanation around it. I'm renaming buffer2 to styleBuffer and updating every use: the append calls, the length check, setLength, and the final toString calls. I'm leaving buffer as it is. It's the primary builder and renaming it too would only widen the change without making it clearer.

This is a pure rename of a local variable, so no other file needs changing and no edge cases move. An empty map still leaves both builders empty, and the trim is still guarded by the length check. A map where no layer has a style still yields an empty styleList. If tests exist or get added, they should pin down that behaviour: layerList and styleList stay aligned, entries without a style leave empty slots between separators, there is no trailing separator, and styleList is empty when no layer has a style.